Shearing the upper half of a leafed dark sapling is meant to turn the whole two-block plant into a plain two-half dark sapling. Instead the plant probably comes apart or is left with a stray half. Both halves should end up as a matching dark sapling pair.

When the checked item (probably shears) is used on the UPPER half, the code in DarkSaplingLeafedBlock writes the new DarkSaplingBlock upper half with flag 3, and only then writes the lower half below it. Flag 3 also sends neighbour updates. At that moment the block below is still the old leafed lower half, which now has a foreign block above it. Like other double plants it probably reacts by removing itself. That update can spread back to the new upper half, which then has no lower half. The second write then leaves a lone or broken pair.

I could reorder the writes, but whichever half goes first faces a mismatched partner. So I keep the order and write the upper half with flag 18, which still sends it to clients but skips neighbour shape updates. The lower write keeps flag 3. That update then reaches a matching upper half and should leave both in place. A test should shear the upper half and check that both positions hold DarkSaplingBlock with the correct halves and that nothing drops.